The inactivity timer in the customer display page wraps its polling loop in an extra coroutine inside the LaunchedEffect that is keyed on the last input time. The extra nesting adds nothing and makes the effect harder to read and reason about. Simplify it so the timeout check runs directly in the effect, keeping the same behaviour: after the configured inactivity period, toggle full-width content once.

Right now, when activationTime is positive, a LaunchedEffect keyed on lastInputChangeTime.longValue starts a child coroutine with launch. That child loops once a second, computes elapsed time since the last input, and when it reaches activationTime it flips fullWidthContent through viewModel.setFullWidthContent and breaks. LaunchedEffect already runs its block in a coroutine scope that is cancelled when the key changes or the composable leaves. So the inner launch only adds a child that gets cancelled along with its parent. It changes nothing about lifecycle or cancellation, and it adds one more indent level plus an import of kotlinx.coroutines.launch that exists only for this.

I'll move the while loop straight into the LaunchedEffect body and drop the launch import, since nothing else in the file seems to use it. That should be confirmed at compile time. delay still suspends cooperatively, so a new input still cancels the running loop and a fresh one starts from the new timestamp. The comparison elapsedTime >= activationTime and the single toggle followed by break stay as they are. A test should check three things: with no input, one toggle happens once the timeout passes; an input before the timeout restarts the countdown; and the effect doesn't run at all when activationTime is zero or negative.